The AvailableDeliveriesActivity code writes some Android and Material classes with fully qualified names inline. The toolbar lookup uses the full MaterialToolbar package path, and the delayed scroll-adjustment callbacks spell out android.os.Handler and android.os.Looper each time. This clutters the code and doesn't match the rest of the file, which imports its classes. The goal is to refer to these classes by their short names, with no change in behavior.

Right now AvailableDeliveriesActivity gets its toolbar through findViewById with the full com.google.android.material.appbar.MaterialToolbar type. In the scroll-to-position logic, it posts two delayed callbacks on the main looper, one calling adjustItemPosition after 100 ms and another calling finalPositionCheck after 200 ms. Both build their Handler and Looper with full android.os names. The file already imports things like Bundle, Log, View and LinearLayout, so these inline paths are out of place and make the scroll code harder to read.

The fix is to import MaterialToolbar, Handler and Looper at the top and use their short names at each call site. I'm not restructuring anything here. I could keep a single Handler as a field and reuse it, or switch to View.postDelayed on the RecyclerView, but either would change object lifetimes and timing. That goes beyond a readability cleanup. The delays of 100 and 200 ms, the setSupportActionBar call, the up-button setting and the "Active Deliveries" title all stay exactly as they are.

One edge case is import ambiguity. I need to make sure nothing else in the file already brings in a different Handler, such as java.util.logging.Handler, so the short name resolves to android.os.Handler. I'll also check for any remaining fully qualified uses of these classes elsewhere in the file. Since behavior doesn't change, a successful compile is the main check. A quick manual test of opening the activity and scrolling to a delivery position should confirm the delayed adjustments still fire.